AiDoctorHomeActivity no longer builds against the shared AI chat code. The adapter, the SessionDetailResult row model and several beans it uses now expose a different API. The other agent screens are being moved to the new API in the same pass, and this screen has to move too.

The screen should compile again and behave exactly as it did. That covers:
- the doctor header card,
- parsing of tool lists,
- the bottom sheet for web-page sources,
- the suggested-question footer.

Nothing a user sees should change.

The activity still calls the old shapes of shared types. It hides the suggestion footer with mAdapter.setLastEmptyIsVisibility(...) and builds the header row with SessionDetailResult(1, existVoidLog = ..., angelDoctorBean = item). It parses the useTool JSON into a list of SessionDetailResult.UseTool. When a row's title is tapped, it parses resultUrl into ConsultationWebPageLinkListBean items. It also hands the suggestedQuestions result straight to initContentFooterView, which takes a non-null List<String>.

The shared layer now models these differently:
- The adapter exposes lastEmptyIsVisibility as a settable property.
- The header constructor parameter is angelDoctorResultItem.
- Tool entries are UseToolsDTO.
- Web-page link entries are NetResult, which is what mAIHolder.showWebPageListBottomSheet probably expects now.
- The suggestedQuestions callback probably delivers a nullable list.

The sibling activities show the same pattern. Setters like setOnSourceClick become property assignments, isExistVoidLog becomes existVoidLog, and AccountHelper getters become properties. So this is one API reshaping that every caller has to follow.

I'll adapt the call sites and leave the shared types alone. I could add compatibility setters or typealiases in the shared code so old callers keep working. That would leave two ways to do the same thing, and the other screens are already moving to the property form. Matching them keeps the codebase consistent.

For the header card, I only rename the named argument. The item passed and the itemType of 1 stay the same. For the footer, three places set the flag: setup, the reveal in initContentFooterView, and the hide before a new answer streams. Each keeps its value (false, true, false), so only the syntax changes.

The nullable suggestions list is the one spot where I have to choose behaviour. I'll use orEmpty() so a null result still calls initContentFooterView. That means the footer becomes visible and the holder gets an empty list. The alternative is to skip the call on null, which would leave the footer hidden. That is a behavioural difference, so I want to check what setFooterViewData does with an empty list. If it renders nothing sensibly, orEmpty() matches what the old non-null path did with an empty response.

The Gson parses need care. The useTool parse is wrapped in a try/catch that deliberately ignores failures so the remaining fields still apply. If UseToolsDTO's field names differ from the old UseTool, tools would silently come back with null fields instead of failing loudly. I need to confirm that UseToolsDTO maps the same JSON keys. The same risk applies to NetResult and the resultUrl payload. That parse is not guarded at all, so a shape mismatch either yields empty fields in the bottom sheet or, on malformed JSON, throws when the title is tapped.

Tests should cover four things:
- A session with existVoidLog set produces the header row with the doctor item attached.
- A known useTool JSON string parses into UseToolsDTO entries with populated fields.
- A resultUrl payload opens the web-page sheet with correctly filled NetResult items, and a row without resultUrl still toggles isFold.
- The footer is hidden when a new question is sent, shown when suggestions arrive, and still shown with an empty list when the callback yields null.